When a user updates their password in the security form, the checks run on the trimmed values but the untrimmed new password is what gets submitted. Stray leading or trailing whitespace can end up in the stored password, so later sign-ins may fail. The value that is submitted should be the same one that passed the checks.

Right now the "Update Password" click handler trims newPassword and confirmPassword into newPw and confirmPw and runs its `when` checks on those. Then it calls viewModel.changePassword with currentPassword.value and the raw newPassword.value. The comment even says so: compared trimmed, submitted untrimmed. So a password typed with a trailing space passes validation as one string and gets saved as another. The user will probably type it without the space next time and be rejected. The fix is to pass newPw, the value that was validated, and to correct the comment. The other option is to compare untrimmed as well, but that would reject input the form now accepts, so it is the wrong direction. I am leaving currentPassword.value alone, because it has to match whatever is already stored.

Other files change alongside this, such as the navigation check that now honours isSessionLocked. They do not affect this call. A test should enter " newpass " in both fields and assert that changePassword receives "newpass". A second test should check that isProcessing returns to false and that the callback's message is displayed.